The string encode/decode helpers in FitApplication use terse, unclear parameter and local names (s, str, splitStr), and in decodeString the name s is reused for the split result. This makes the code harder to read and review. Rename them descriptively so each helper's input and output are self-explanatory. Behaviour, signatures' types and return values must stay exactly the same.

Right now encodeStrings takes a String[] called s and iterates with str. It joins the Base64.DEFAULT encoding of each non-null, non-empty entry with commas and leaves an empty field otherwise. decodeString takes splitStr, splits it on commas into an array also named s, and decodes each non-empty field in place before returning it. The single-letter s means different things in the two methods, and splitStr sounds like the result of a split when it is actually the joined input. I'll rename them to strings/string in the encoder and joined/fields in the decoder, so the names match the Javadoc's wording about fields and reversing the join. I'm keeping the method names, including the slightly mismatched decodeString. Renaming a public static method would force callers elsewhere to change, and that is outside a purely local readability fix. Parameter names aren't part of Java call sites, so no callers need to change.

Nothing about the logic moves. The default-charset getBytes, the trailing newline from Base64.DEFAULT, and split dropping trailing empty fields all stay as they are, and the documented examples still hold. A test should pin the round trip and the Javadoc cases. {"a", null} should encode to "YQ==\n,", and that string should decode back to the one-element {"a"}.